Two tests in the Path3DTools test class, clockwiseLShapeIsClockwiseConcave and pointsInLShapeArmsAreInside, each build the same clockwise L-shaped outline inline, segment by segment. The two copies can drift apart, and anyone reading a test has to trace the coordinates to see what shape is under test. I want the L-shape defined once, with its orientation and the position of its notch stated in one place, and both tests reusing it. The tests should still check exactly what they check today.

Right now both tests repeat the same construction. Each creates a RomModel with EventDispatcher.NULL and a fresh RomTransactionManager, then a Path3D on that model. The outline starts at Vector3D.ZERO, runs through (0,100), (50,100), (50,50), (100,50) and (100,0), and closes. The first test asserts that getShapeClass returns Contour.ShapeClass.CW_CONCAVE. The second asserts that Path3DTools.isPointInPath is true at (25,75) and (75,25) and false at (75,75), which lies in the notch. The duplication is the whole problem. If one copy changes, the two tests quietly describe different shapes.

I'll pull the construction into a private static factory, createClockwiseLShape, that builds and returns the closed path. Each test then just calls it and makes its assertions. The factory gets a short Javadoc saying the shape is drawn clockwise and that its notch is the square from (50,50) to (100,100). That makes the point-in-path expectations readable without tracing the vertices. I'll annotate the return with @NotNull and add the org.jetbrains.annotations import; I'm assuming the test classpath already has that library, which I need to check.

I'm choosing a per-call factory over a shared field or a @BeforeEach fixture because it gives every test its own RomModel and transaction manager. No state can leak between tests, and the other tests in the class that build different shapes stay as they are. A parameterized approach would be overkill for two tests that assert entirely different things.

No production code changes. The test outcomes should stay identical: the same vertices in the same order, the same close segment, and the same assertions. The only thing to confirm is that the vertex sequence in the factory matches the old inline copies exactly. Otherwise the CW_CONCAVE classification and the inside/outside checks at the three sample points would no longer test what they did before.